The search screen no longer builds against the libraries and base activity the project now uses. Its setup override, its status-bar setup and teardown, and its delayed work after a search result comes back all use short, unclear method names that no longer resolve. The screen should compile and behave as before. The status bar should use dark icons with keyboard handling on, and be released when the screen closes. After a result returns, the search text should be filled in, then the keyboard hidden and the cursor moved to the end after a short delay, without running past the screen's lifecycle.

Right now SearchActivity overrides initView, calls super, and sets up ImmersionBar through a chain of one-letter calls. It then stores the activity and binds it to the view model. In onActivityResult, when requestCode and resultCode are both 1, it copies the "searchText" extra into viewModel.searchText. It then builds an h.b("") stream that waits 10 ms and passes through d.a(activity) and d.a(). In the callback it hides the keyboard via CommonUtils.getInstance().hideKeyboard(binding.searchEdit) and moves the cursor with a freshly constructed SoftInputHelper. onDestroy releases the bar with ImmersionBar.a(this).b(). None of these short names match the RxJava, ImmersionBar and mvvmhabit APIs the other screens are switching to. SoftInputHelper, HomeFragment and PaySuccessActivity are all moving to Observable/Flowable, RxUtils, ToastUtils and the readable ImmersionBar calls, and PaySuccessActivity now overrides initData.

I'll map each call onto its readable form. The bar becomes with(this).statusBarDarkFont(true).keyboardEnable(true).init(), and the teardown becomes with(this).destroy(). The stream becomes Observable.just("").delay(10 ms), composed with RxUtils.bindToLifecycle(activity) and RxUtils.schedulersTransformer(), then subscribe. The override becomes initData, with super.initData() kept first, and the field comment is updated to match. For the keyboard, I'll call CommonUtils.hideKeyboard(activity) and move the cursor through CommonUtils.getInstance().moveCursorToEnd rather than building a SoftInputHelper per result. Both CommonUtils methods still need a look to confirm they exist with those signatures. The lifecycle binding matters because the delayed callback touches binding.searchEdit. It should not fire after the activity is gone.

The base class must actually invoke initData. If it doesn't, viewModel.bindActivity and the activity field are never set, and the result callback would pass a null activity. A test should pin several things. Returning with codes 1/1 should set searchText, then after the delay hide the keyboard and leave the cursor at the text's end. Other codes should leave the text untouched. Setup should run bindActivity. Destroying the screen should release the bar.